The image-option helpers in the list adapters, AdList2Adapter included, build a DisplayImageOptions into a local variable and then return it on a separate line. Lint flags this redundant local. Tidy these helpers so each returns the built options directly, leaving loading behaviour unchanged.

In AdList2Adapter, the options method chains a DisplayImageOptions.Builder. It uses icon_default_stamp for loading, empty URI and failure, RGB_565 and a 200 ms FadeInBitmapDisplayer, and it ends in build(). The result goes into a local named options, and the next statement returns that local. The variable adds nothing. It is never read or changed in between, so it is only noise and a lint warning. The fix is to return the builder chain directly. The explanatory comment above stays where it is.

I am not caching the options in a field, even though building a fresh object per row is wasteful and the comment points that out. That would change behaviour, and the aim is a pure tidy. The same pattern sits in AdListAdapter, BeautifulOrderAdapter, RecommendGoodsListAdapter, GoodsListStaggeredAdapter, PrivilegeWeight2Adapter, SearchPrivilegeListAdapter, and in both helpers in ShopListAdapter. I fix them all together. There is no new behaviour to test, so compiling and checking that rows still show the same placeholders is enough.